The four extra quiz launchers in TestLauncher (daily quiz, callback popup, search quiz and quiz list) each start their own dedicated job. These events actually arrive on the existing test, super and test series channels, which already have handlers. Each launcher should instead add one more receiver to the channel its events come on, so every event is handled the same way whichever receiver takes it. Separately, the callback popup eligibility check is private to the object and should be callable from outside it.

Today `launchDailyQuizChannel`, `launchCallbackPopupChannel`, `launchSearchQuizChannel` and `launchQuizListChannel` each launch a coroutine on `Dispatchers.Main` that runs its own job: `DailyQuizChannelJob`, `CallbackPopupChannelJob`, `SearchQuizChannelJob` or `QuizListChannelJob`. Daily quiz attempts arrive on the test channel, the callback popup on the super channel, and search and all-quiz tests on the test series channel. Routing them through separate jobs probably means a second copy of the handling logic that can drift from the main handlers. So I point each launcher at the existing entry point for its channel. Daily quiz runs `runTestChannelSuspendLambda`, callback popup runs `runSuperChannelSuspendLambda`, and the other two each run `TestSeriesChannelHandler().handle()`. The dispatcher and launch shape stay as they are.

The subtle part is what "one more receiver" means. A channel hands each element to exactly one receiver, so an extra collector does not duplicate handling. It only splits events between receivers that handle them alike. I'll state that in a comment so nobody later assumes these launchers see every event. The four old job functions probably become unused, and I still need to check for other callers before deleting them.

I'm also making `isPopupEligible` public and renaming it `checkPopupEligible`, so callers outside the object, and tests, can use it directly. Any internal call sites need the new name. A test should pin down that the check returns true with a null store, and false when `getStates()` contains the goal id. It should also confirm that an event sent on the test series channel is handled once even when several receivers are running.